In the buffer dialog, typing a distance that isn't a valid number, or leaving it empty, and pressing "محاسبه" leaves the "calculating" progress dialog stuck on screen. That dialog can't be cancelled, so the map is blocked. Bad input should fail cleanly, with no spinner left behind.

Right now the positive-button handler calls ProgressDialog.show with cancelable set to false. Only after that does it parse the edit text with Double.parseDouble, inline as it builds the BufferTask. For an empty or non-numeric string the parse throws after the dialog is already up. Nothing dismisses it on that path: only the BufferTask callback calls progressDialog.dismiss(). The surrounding catch probably just reports or logs, and the user is left with a spinner they can't close.

The smallest fix is to parse the distance first, into a local, before the progress dialog is shown. A parse failure then jumps to the catch before any dialog exists, and the valid path passes the same value to BufferTask as before. I could instead dismiss the dialog in the catch. That would mean hoisting progressDialog out of the try and null-checking it, which is more churn for the same result.

A test should check two things. Empty or garbage input must leave no progress dialog showing. A valid number must still start BufferTask with that value and dismiss the dialog in the callback.